The helper that gives the weekday name for a timestamp is called getPreviousDayWeekName. That name suggests it returns the weekday of the day before. In fact it returns the weekday of the given time itself, which is what every caller prints after that same date. The misleading name invites someone to "fix" it or misuse it. Please rename it so the name says what it returns, and keep behavior unchanged everywhere.

In AppUtils, getPreviousDayWeekName sets a Calendar to the given time. It indexes WEEK_DAY_NAMES by DAY_OF_WEEK minus SUNDAY and returns that string. Its own doc comment already says it gives the weekday of the given time itself. Only the name is wrong; the logic is fine. I rename it to getWeekDayName. I leave the body as is, and I add no wrapper or alias under the old name, because a leftover deprecated name would keep the confusion alive.

Every call site has to move with it. In this fragment that means the booking notice built from selectedStartTime and the viewingDateText label for weekStart plus dayIndex days. The same applies to ConfirmBookActivity's booked-time line, the two date labels in CoachLessonRecordFragment, and AppUtils.formatDateWithWeekday. CoachTest builds its expected strings with the helper, so its two references change as well. A missed caller would fail to compile, so nothing can slip through silently. The displayed text does not change. The tests should still pin down the exact "date  weekday" strings on the viewing-date and lesson-date views.